VelreRaConfirmCallback does not line up with the rest of the listeners. It imports AppSession from an outdated package path, and its onConfirm takes an opaque `n_2` type. It should use the same session package and the real androidx DialogFragment type as the sibling callbacks, so it compiles and stays readable.

Today VelreRaConfirmCallback imports AppSession from app.session. Its onConfirm parameter is typed as androidx.fragment.app.n_2, a name whose meaning is unclear. The sibling listeners are being moved to session.AppSession and to androidx.fragment.app.DialogFragment, along with io.realm.Realm and Realm.Transaction. Once that happens, this class would point at a package and a type that no longer match. The fix is the same rename here: import session.AppSession and make onConfirm take a DialogFragment.

The body stays the same. It casts host to VelreRaActivity and payload to Club, then stores the selection in the session before navigating. The d() method also stays the same, so I leave it alone.

I still need to confirm that OopsDialogFragment.OnPositiveClickListener, or whichever interface declares onConfirm, now takes DialogFragment. Otherwise the override will no longer match. A compile check across the listeners is the main test. After that, a smoke test that confirming a club still stores it in AppSession before navigation.